The factory that supplies AsyncLayoutInflater carries names that describe other things. Its static helper is called provideCalculatorHelper, and it calls a module method named provideCacheManager. Readers are misled, and the names don't line up with the type being provided. Every name on this path should say AsyncLayoutInflater, matching the other factories being renamed the same way.

Right now ContextBoundAppFactory.get() passes contextProvider.get() to the static provideCalculatorHelper. That helper calls module.provideCacheManager(context) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The Javadoc and the inline comment also name provideCacheManager. None of these names has anything to do with AsyncLayoutInflater. Sibling factories have the same drift (provideAppConfig/provideSettingsStorage for NotificationHelper, provideValue/provideEventBus for SocketStatusLiveData), and those are being renamed after their provided types too. I'm following that convention.

The fix is purely a rename. The static helper becomes provideAsyncLayoutInflater, get() calls it, and the delegated module call becomes module.provideAsyncLayoutInflater(context). The null-check message and the no-caching behaviour stay the same. The module method in AppModule has to be renamed as well, or this won't compile. Any other callers of provideCalculatorHelper or provideCacheManager probably exist and still need a look. The class name ContextBoundAppFactory stays as it is, since renaming it would ripple into the component wiring. A test should check that get() returns what the module supplies for the given Context, and that a null from the module throws NullPointerException with the existing message.